On the employee detail screen, tapping the email action only brings up the mail app's main screen. The employee's address is not filled in, and if no mail app is installed the tap fails with an error. The tap should start a new message to that employee with the address already set. When no app can send mail, the user should see a clear message instead. The Contact Us screen's email action has the same problem and should behave the same way.

Right now openEmail in EmployeeDetail builds a main-selector intent from ACTION_MAIN and CATEGORY_APP_EMAIL, attaches strEmail as a one-element EXTRA_EMAIL array, and starts it. That only launches the mail app's launcher activity. A launcher activity has no reason to read EXTRA_EMAIL, so the address is very likely ignored and the user lands in the inbox. Also, startActivity is called without a guard, so if nothing resolves the intent, the ActivityNotFoundException goes unhandled.

I'll switch to ACTION_SENDTO with a bare "mailto:" URI. That targets apps that compose mail, and they do read EXTRA_EMAIL. I'll keep the extra rather than putting the address in the URI, since the existing array already fits. FLAG_ACTIVITY_NEW_TASK stays. I'll wrap startActivity in a catch for ActivityNotFoundException and call showDialog with the sorry_something_went_wrong string, the same way ContactUs gets the same fix. A test should check that the intent uses SENDTO with a mailto scheme and carries the address in EXTRA_EMAIL, and that the dialog appears when no handler exists.